The maintenance record screen in this Fragment has three problems. It can crash when a network failure arrives after the fragment has detached, because it shows a toast with no activity. Records whose vin_details key is missing do not fall back to brand_name as the name. The last month's group of records is often missing from the list, and records from one vehicle can leak into the next. The screen should tolerate being detached, name records correctly, and show every month's group with only its own records.

When the message what is 400, the handler calls Toast.makeText(getActivity(), ...). If the response comes back after the fragment is detached, getActivity() is null and the toast call can crash, so I guard it with a null check. Next, the vin_details condition compares optString's result to null. optString never returns null; it gives "" for a missing key. So that branch only catches the literal "null", and a missing key wrongly uses vin_details as the name. Checking isEmpty() instead matches what the comment already describes.

The grouping is the bigger bug. The loop over list builds a RecordsInfo for a month only when it sees a month change, which happens on a later item. The final run of items never meets such a change, so it is never added to list_recod or list_str. When j reaches list.size() - 1, I emit the current lists as a RecordsInfo. It takes month and year from date.substring(0, 7), the same way the existing code slices the date, and it is followed by a fresh lists. I also give lists a new ArrayList before each outer record's inner loop so state cannot carry over. I make new lists instead of calling clear() because the finished RecordsInfo keeps a reference to its list. I still need to check whether the other branch ever reaches the last index, and that the month-change branch doesn't also emit the same group.

Tests should cover a single-month list, a list whose last item starts a new month, and two outer records, checking that each month appears exactly once with the right items.